Some buttons do nothing when tapped: the camera shortcut, the add-topic button and the "done" button for a bookmarked location range. The code looks them up under names that the layouts never give them. Each of those lookups should reach the real on-screen view.

Right now R.id gives add_topic_button, camera_button and button_location_range_done their own numeric values. The views in the layouts probably carry add_topic, camera and button_rang_done instead. So any findViewById or click wiring that uses the first set of names probably gets null or a view that isn't there, and the tap is lost. I could rename every caller or every layout id. Making each stale name an alias of the id the view really has is smaller, though. Both names then resolve to the same compile-time constant, so existing references keep working. Because the values are static final ints built from other constants, they stay constant expressions and still work in switch cases.

I still need to check that nothing else depends on the old distinct values. For tests, the camera flow should find a shown view by R.id.camera_button and click it to start CameraActivity. The explore flow should exercise the button_rang_done view's enabled state as the map zooms.